The amount grid views expose a click callback interface named OnItemClickListener2, an opaque name that says nothing about its purpose. It also clashes in spirit with the platform's item click listener. Callers should see a name that reflects amount selection. Behaviour must stay identical.

Right now SquaresGridView declares a nested interface OnItemClickListener2 with a single no-argument onClick(). The class keeps one instance in itemClickListener and exposes it through setmItemClickListener and getmItemClickListener. SquaresCustomGridView has its own nested interface with the same name but a different shape, with onItemClick(int position) and more members. The "2" suffix reads like a workaround to avoid GridView's inherited OnItemClickListener and gives readers no hint of intent.

I'm renaming both nested interfaces to OnAmountClickListener. The field, getter and setter types change with them, and the existing setmItemClickListener / getmItemClickListener method names stay as they are, so callers don't churn. The two interfaces are still separate types. They only share a simple name, qualified by their enclosing class. Every anonymous implementation has to move to the new name: RechargeActivity for SquaresGridView, and BalanceRechargeActivity and LlBalanceRechargeActivity for SquaresCustomGridView. Because nothing else changes, compiling the project is the main check. Any other references probably need a search.